The tests for the screens a TDX question's cards open cover the interactive graph full screen and the student-drawn graph in the graph tool. They say nothing about answer tables. A card that holds an editable table should open the table editor, and that editor should show the table's content. Right now nothing checks this, so a regression in how the TDX screen forwards a table card's interaction, or in how the editor gets its table, could go unnoticed. I'd like a test that pins down this path the same way the two graph paths are pinned.

The test class drives TdxAssessmentFragment with no player session. It only uses the callbacks its cards call. A helper, tdxScreen, hosts the fragment in a bare AppCompatActivity, and the tests then inspect what gets started. The class comment lists two destinations, the interactive graph full screen and GraphInteractionActivity with GraphToolFragment. The third interaction a card can raise, editing an answer table, has no test. I'm adding one and updating the class comment to name the table editor.

To exercise it I need a card that looks like what the player sends. I could build the table model by hand, but then the test would depend on how I happen to construct it rather than how the card receives it. So I'll build a RichTableConfig from a small JSON with Gson, wrap it in a DisplayItem of type "table", and run it through TableDataParser.getInstance().parseTableData, the same parsing the card uses. Two rows of two cells are enough. The header row holds "Account" and "Balance". The second row holds "Cash" and an inputfield cell of width 60, so the table really is an answer table. The parser returns something nullable, and I assert non-null because a null there means the fixture is broken. The helper takes a static flag and sets isStatic, since whether a table is editable probably decides whether it opens the editor at all. For now the test uses false, and the flag leaves room for a static-table case later.

The test calls fragment.onInteractionUpdated with the card, position 0, index 0 and a null extra. It then reads shadowOf(host).nextStartedActivityForResult. It has to be a started-for-result activity, because the edited table has to come back to the card. The test asserts that the intent's component is TableEditorActivity.

Checking only the class name would let the test pass even if the intent carried no table. So I'll also build TableEditorActivity from that same intent with Robolectric, call setup, and collect every TextView's text under the decor view. A small recursive texts helper walks the ViewGroups and keeps the text of each TextView. I assert the list contains "Account" and "Cash", and I pass the whole list as the failure message so a miss is easy to read. I'm not checking "Balance" or the input cell, because how the editor renders headers and inputs may change and I don't want the test to break on layout details. One label from each row is enough to show the table was delivered.

Nothing outside this test class needs to change. The imports grow to cover View, ViewGroup, TextView, TableEditorActivity, RichTableConfig, DisplayItem, TableDataParser and Gson. If TableEditorActivity needs something from its theme or Application under Robolectric's plain Application config, setup will fail. That would be a real finding about the screen, so I'll still need to confirm how it behaves under setup.